WebViewFragment is hard to follow and no longer lines up with the code around it. It leans on helpers with unclear names for null checks, view lookups, navigation args, navigation access and coroutine scope. The video gallery subclass cannot reach the fragment's screen orientation controller, because it is private. Several calls still use older forms of the connectivity, safe-area and compliance APIs. The fragment should read clearly and build against those collaborators. Its behaviour should stay the same: view checks, back handling, safe-area padding, network listener pairing, and the China-store consent rule.

Today the fragment does its setup in three places. In onCreate it pulls the connectivity observer and compliance from the ApplicationComponent and passes each through `d0_2.r`. It gets display obstructions from `activity.provideDisplayObstructions()` and checks them with `d0_2.s`. It creates the orientation controller into a private `clientHolder`. In onCreateView it registers itself as a back-press handler through `CommonUtils.getNavigation(this)` and checks each required view with `c_2.o`, tracking `missingId` so the error names the first absent view. In onViewCreated it collects `safeArea` inside `c_2.u(viewLifecycleOwner).launch`. Args come from an `e_2` delegate. What these helpers do is unclear from their names, and that is the first problem.

The second problem is reach and drift. VideoGalleryWebViewFragment reads `orientationSensor` as an `OrientationSensor`, but the base class keeps the controller under a private name. The connectivity observer is now called through `addListener`/`removeListener`. The safe area exposes `left`/`right`. The compliance checker answers with `checkSourceVendor(...).passed`. Navigation is reached through `NavigationProvider.getNavigation(requireActivity())`, the same way AgeReminderFragment now does it for its exit button.

My plan is to name what each helper actually is. Null checks become `Preconditions.checkNotNullFromComponent` for the two component lookups and `checkNotNullFromProvides` for the obstructions. I keep that split because the obstructions come from a factory, `DisplayObstructionsFactory.forActivity(activity)`, rather than from the component. View lookups become `ViewBindings.findChildViewById<View>`, matching AgeReminderFragment. The scope becomes `viewLifecycleOwner.lifecycleScope`, and args use `NavArgsLazy`. I could keep thin local wrappers, but they would hide the same things these names now expose. The controller becomes `protected` rather than public: the subclass needs it and nothing outside the hierarchy should.

Some edge cases need care. The args lambda must still throw IllegalStateException with the same message when arguments are null. The nested lookup order and the `missingId` bookkeeping stay as they are, including the webview_item quirk noted in the comments. The listener still goes on in onViewCreated and comes off in onDestroyView, so each view has at most one. `setPadding` takes absolute left and right, so feeding it `left`/`right` is probably a closer match than start/end was in right-to-left layouts. I want to confirm the safe-area type defines them that way. The consent rule keeps its China short-circuit, but the other branch now follows `passed` from the vendor check rather than the old flag. I'll update the doc comment so it says exactly that.

Outside this file, the subclass switches to the `ScreenOrientationController` type, `FragmentWebView`, `OrientationLogHolder.log` and `orientationEventListener`. Any other users of the old helpers, `CommonUtils.getNavigation`, or the old observer and compliance methods still need a look across the project. Probably other fragments go the same way.

Tests should pin a few things down. `needsConsent` must be false for the China store group whatever the vendor. Elsewhere it must track the vendor check's `passed` value. Content padding should mirror each emitted safe area: left, top, right, bottom. A layout missing a required view should fail with the first missing id. Recreating the view should not leave two network listeners. A subclass should be able to read the orientation controller after onCreate and attach it as a lifecycle observer.